The local database class does not build against Room: its auto-migration overrides use `Class<Any>` types that do not match the framework's signatures. The open helper is also created without the schema identity hash, so Room cannot check an existing on-device database against the current schema. This needs fixing so the new favourites and watch-history storage can open and validate its database.

Right now the helper that opens the database gets the configuration and the callback object, whose validation ends in `v_2(true, null)` once both tables match. No schema hash follows the callback. Room needs that hash to tell whether an existing file was built from this schema. So I add the hash string right after the callback, passed twice, once as the identity hash and once as the legacy hash. It has to be the value for the current pair of tables, or opening an installed database will fail.

`getRequiredAutoMigrationSpecs` and `getAutoMigrations` are typed with `Class<Any>` and `Any`. They don't override the base methods, which expect `Class<out AutoMigrationSpec>` keys and `AutoMigrationSpec` values. I change only the types. The bodies still return an empty `HashSet` and an empty list, since no auto-migrations are declared. I also add an import of `W3.a` next to `W3.a_2`; its exact use here is unclear, so I'll check it resolves. A test should open the database through the new DAO, insert and read a user row, and confirm there is no identity-hash error.